Saving the client preferences opens an output stream to the preferences file and never closes it. Each save leaks a file handle, and written data may not be flushed or released. The file should be closed after every save, whether the save succeeds or fails.

Right now the save method creates a FileOutputStream inside the try block, calls p.store on it with the "IEMSR client preferences" comment, and logs FileNotFoundException and IOException at debug level. The stream is a local inside the try and is never closed. On success the handle stays open until garbage collection, and on a store failure it is simply dropped. To close it in every case, I declare os before the try, initialised to null, and close it in a finally block. Try-with-resources would be tidier, but the code uses pre-generics idioms, so I probably shouldn't assume a newer Java level.

If the constructor throws FileNotFoundException, os stays null, so the finally block needs a null check. close() can itself throw IOException. I catch that and log it at debug level like the other errors, so a close failure can't replace an earlier exception. The other Preferences save path has the same leak and gets the same handling. A test should check that the file can be reopened or deleted after a save, and that an unwritable path makes no call to close on a null stream.